Several identifiers across the radio player and its helpers are misspelled: the call-state flag in the radio service, the network-disconnect callback on the connection monitor interface, and the housie ticket id column constant in the database handler. These typos make the code harder to read and search, and they spread to every implementer and caller. They should be spelled correctly without changing any behaviour.

In the radio service, the private flag tracking whether a phone call is active is spelled isCallOngogin. The PhoneStateListener sets it to true on ringing and off-hook and to false on idle. The service also implements the connection monitor's onNetrokDisconnected-style callback, spelled onNetwrokDisconnected, which handles the player when the network drops. Because that method is an override of an interface method in ConnectionMonitor.onNetworkConnection, I can't rename it in the service alone. The interface declaration and the call in onReceive have to change in the same step, or the build breaks. I'll rename to isCallOngoing and onNetworkDisconnected, and I still need to check whether any other class implements the interface. Those would need the same rename.

In DatabaseHandler, KEY_HOUSIE_TICEKT_ID becomes KEY_HOUSIE_TICKET_ID. Its value stays "id", so the table schema, inserts, the update keyed by id, and the ordered select all behave exactly as before, and no database migration is needed. I considered keeping the old names as deprecated aliases, but everything involved lives in app-internal code, so a straight rename is cleaner. There is nothing new to test. A compile plus the existing call-state and disconnect flows, including pausing on an incoming call and resuming on idle, should behave identically.